WishModel.sendWish2 declares its return type as io.reactivex.n, which is not a recognisable RxJava type. The wish-sending call should expose the standard RxJava Observable, like the other models and service interfaces, so the file compiles and callers can subscribe normally.

Today the class imports io.reactivex.n and declares sendWish2 as returning n<BaseResponse<NoneResult>>. The body calls RetrofitManager.dataCenterService.sendWish(params) and composes it with SchedulerUtil.ioToMain(). The service interfaces declare their non-suspend calls as Observable<BaseResponse<...>>, and SetNewPasswordModel returns Observable the same way. So sendWish probably returns an Observable as well, and the odd type name probably does not resolve to anything. What that n refers to is unclear. The fix is to import io.reactivex.Observable and use it as the return type.

I am not wrapping the stream or converting it to another Rx type such as Single. The body stays the same: the parameters are passed through unchanged and the stream goes through ioToMain, which matches the doc comment. I still need to check that sendWish on dataCenterService really returns Observable, and that SchedulerUtil.ioToMain yields an ObservableTransformer. SetNewPasswordModel uses RxSchedulers instead, so the two helpers may differ. Callers that subscribe to sendWish2 should need no change. A compile check, or a test that sendWish2 returns an Observable emitting the service response, would confirm the fix.